The game's shared static state has names that don't say what it holds. Health is stored as `loadStage`, the reached checkpoint as `focusSprite`, the fists as `savedSprites`, and so on. Tests such as the lose test read as nonsense and are easy to get wrong. The fields should be named for their meaning so that code and tests say what they check.

Right now `GameScreen` keeps the hero's health in a static called `loadStage` and the last checkpoint in `focusSprite`. The lose test asserts that spikes bring `loadStage` to 4, that running out of health means `loadStage == 0`, and that a restart puts it back to 5. It also waits for `focusSprite != null` at the checkpoint. The behaviour is fine, but the names hide what the code means. I'm renaming the fields for what they hold: `health`, `checkpoint`, `fists`, `collected`/`collectables`, `goalsLeft`, and in `Actor` `fistIndex` and `chargeFrames`.

I'm doing a plain rename rather than adding accessors or comments. The fields are package-level statics that the tests already reach into directly, so wrappers would only add noise. Every use has to move together. That means `Actor` (the grab loops, the goal counting, the fist reset), `LevelTest`, `FinishTest`, this test, and probably other spots in `GameScreen`. Java compilation catches any I miss. The tests keep their values (3 lives, health 5, 4, 0, positions 24 and 680), so passing them again shows the rename changed nothing in behaviour.